The Room DAO implementation for POI items names the coroutine continuation parameter of insert and deleteByCountry with the opaque name p1, which makes the suspend-function plumbing hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In PoiItemDaoImpl, insert(List<PoiItem>, Continuation) and deleteByCountry(String, Continuation) each take a trailing Continuation<? super Unit> called p1. The only thing each method does with it is pass it to CoroutinesRoom.execute, after a Callable that runs the write inside a transaction. The name tells a reader nothing. Renaming it to continuation says what it is: the coroutine continuation that the suspend call resumes. Only the parameter declaration and its one use in each method need to change.

This is a rename and nothing else. The Callable bodies, the transaction handling and the release of __preparedStmtOfDeleteByCountry stay the same. Java parameter names do not affect the method signature, so PoiItemDao and its Kotlin callers are unaffected. There is no new behaviour for a test to pin down. The existing DAO tests only need to compile and pass as they do now. The same kind of clean-up is happening in ItemListFragment, where names like dialog1, view1 and h are being given descriptive names.